The null-parameter checks in AddressDialListener, and in the other files across the project, go through the unclearly named helper sf.m_2.f with the argument order reversed. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsic with the value first and the name second. Behaviour must not change.

In AddressDialListener the dial path builds phone by joining store.getLadaPhone() and store.getNumberPhone(). It then calls m_2.f("phone", phone) before filling an ACTION_DIAL intent. m_2.f takes the parameter name first and the value second, which is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That makes the call easy to misread. I am replacing the sf.m_2 import with Intrinsics and swapping the argument order, so the value comes first. The phone check is a string concatenation, so it never sees null; the call stays only for consistency.

The same swap has to happen everywhere the helper is used. The related e and a helpers also need to map to checkNotNullExpressionValue and areEqual. I need to confirm that Intrinsics is on the classpath wherever this applies. A test should check that tapping a store still opens the dialer with the lada prefix followed by the number.